The preview timer code in TaskRunner copies the video's current position into a separate `long` local before formatting it. That copy adds noise without doing anything. It should be dropped, and the mm:ss "position/length" label must come out exactly the same.

In the preview-album branch of TaskRunner, I read `currentPosition` as an `int` from `videoView.getCurrentPosition()`. I copy it into a `long position` and pass that to `TimeUtils.millis2String` with an "mm:ss" format. The local is used nowhere else, so it is pure clutter. It matches the dead leftovers I'm also clearing elsewhere: the unused `String str` casts in the save and delete callbacks, and the stray `new WeakReference(null)` in the permission callbacks. I'll pass `currentPosition` straight in. If `millis2String` takes a `long`, the `int` widens implicitly, so the value is unchanged.

One edge case needs a look. If `millis2String` has overloads that take both `int` and `long`, passing the `int` directly could pick a different overload. That still needs checking. The "/" separator and the `TimeUtil.getMmss` length half are untouched. A test should pin the label text for a known position and length, for example 65000 ms giving "01:05/…".